Editing a saved SQLite source and pressing Browse again does not bring up the file chooser. The directory field then holds the path of the database file chosen earlier, not a folder. A user who wants to pick a different database file from the same place gets no chooser at all and has to clear the field by hand first. Browse should always open the chooser, starting in the folder that holds the current database file. Cancelling the chooser should leave the field as it was. The chooser should also offer the database file-type filter as a selectable choice.

In DatabaseSelectorController, the browse handler builds initialDirectory straight from txtDirectoryName. For file-based systems such as SQLite, that field holds the full path of the database file the user picked before. The handler passes that path to browseDatabaseDirectory, which gives it to FileChooser.setInitialDirectory. JavaFX probably rejects a path that is not an existing folder, so the chooser never appears when someone edits a saved source. A first-time browse works only because the field is empty then. The same method also calls setSelectedExtensionFilter with a filter it never adds to getExtensionFilters. The "DB Files" filter is probably not in effect, and it is never offered in the chooser.

I will fix this where initialDirectory is computed, not inside browseDatabaseDirectory. If the field's path is not a directory, I step up to its parent with getParentFile. I could instead clear the field or drop the initial directory, but then the user starts somewhere unrelated and loses the useful context. The parent folder is where they most likely want to look. For the filter, I create one ExtensionFilter, add it to the chooser's filter list, and select that same instance.

Edge cases: getParentFile can return null for a bare file name with no folder part, and then the chooser opens with no initial directory, which is acceptable. If the file was deleted, isDirectory is false and the parent is used. That parent may itself be missing, and I do not handle that case here. A path that really is a directory goes through unchanged, so directory-based systems still start where they did.

The test has to drive the real native chooser. I create an actual shop.db in a temp directory and build a Sqlite DatabaseConnectionDetails pointing at it. I load it into a SourceTargetConfiguratorDialog through setDetails, look up #btnBrowseDirectory and fire it. The native chooser blocks the FX thread while open, so a daemon thread uses java.awt.Robot to keep pressing Escape until the test is done. Cancelling returns null, so #txtDirectoryName must still hold the original file path. Reaching that assertion pins two things: Browse no longer fails on a file path, and cancelling leaves the field as it was. It needs new imports for Robot, Files, AtomicBoolean and the dialog class.